When the permission rationale dialog is shown and the user answers "No", the caller's result callback is never invoked, so the permission request hangs with no outcome. Declining the dialog should report every requested permission as denied, so callers can react.

Right now, when a permission needs a rationale, PermissionManager shows a dialog and returns early, leaving resultCallback pending. The positive button launches permissionLauncher with getPermissionNames(), which eventually reports results, but cancelAction is null, so tapping "No" simply closes the dialog and nothing ever calls back. Any caller waiting on the result is left stuck. The comment at the early return even describes this as intended, which it shouldn't be.

I want the negative button to feed into the same path as real launcher results: build a map of every name from getPermissionNames() to false and pass it to handleResults. Reusing handleResults rather than calling resultCallback directly probably keeps any cleanup or bookkeeping it does consistent with the granted path. I also need to rewrite the comment at the early return so it no longer claims the callback stays pending. A test should show that choosing "No" invokes the callback exactly once, with every requested permission marked denied, and that "Yes" still launches the request.